ApiService no longer compiles against the model classes and libraries the rest of the app now uses. Price persistence, the open-chat lookup, the result parsing for open chats, promotion delay and star counts, the socket reconnect, the post-creation body and the matches loader all fail to type-check. A function near the end also runs into the listener registration after it. The file should build again and keep its current behaviour: the same prices saved, the same chat picked, and the same values read from responses. The visitors row in matches should contain real user entries.

Right now ApiService is written against member shapes that the surrounding code no longer has. The prices setter reads priceProfile and priceMessage as properties of ProductPrices. nextOpenChat calls isOpen() as a function on each OpenChat. reconnectSocket asks the socket for isConnected. Each of these fails to resolve against the real types. From how the calls fail, ProductPrices probably exposes getPriceProfile() and getPriceMessage() as methods, OpenChat probably has isOpen as a property, and the socket client probably offers connected(). I'll call those and leave each code path's logic alone. nextOpenChat keeps its fallback order: open chats first, then negative differences sorted ascending, then everything sorted ascending. The doc example of 5, -2 and -9 still resolves to -9. reconnectSocket still disconnects only when connected, waits one second either way, and then connects.

In four places the code checks that response.result is Map<*, *> and then indexes it directly: the openChat, promotionDelay, result and starCount reads. The compiler refuses to smart-cast there, probably because result is declared in a way that doesn't allow it, such as an open or mutable property. I could rework ApiResponse, but that reaches into code other callers share. An explicit cast inside the already guarded branch is the smallest fix. It behaves the same because the is-check has just passed, and the surrounding try blocks still catch any Gson failure.

createPost builds its body as a map of String to String?. The API method probably expects String to Any, so I'll declare it that way. Both values are non-null String parameters, so nothing is lost. The matches loader has a real typing mistake as well. It deserializes the visitors array as a list of MatchItem and then passes that into MatchItem(visitors = …). The visitors field probably holds users, so the list should be read as List<User>. If the payload doesn't match that shape, the existing catch prints the trace and falls back to an empty list. In that case no Visitors row is added, and the request items are still loaded and tagged as Request.

Near line 977, the when block that updates me.starCount has no else branch. Its subject is probably an enum like ApiCode, and the compiler now wants it exhaustive, so an empty else keeps current behaviour: other codes do nothing. That function also never closes its brace before the next doc comment, so the listener method after it ends up nested. I'll close it right after the return of response.code.

Other parts of the app are moving to named library entry points at the same time: OneSignal for push, Realm, AppEventsLogger, and static AnalyticsEvents methods. Those are separate files, but ApiService has to agree with the same ProductPrices, OpenChat, User and socket types. Once it compiles I still need to check that callers of the analytics and push code line up. I'm not assuming they do.

Tests should pin down several things. Assigning prices writes both values through to PrefService. nextOpenChat returns the -9 chat for differences 5, -2 and -9 when none is open, and null for an empty list. A matches response with a visitors array yields a leading Visitors item holding User objects, followed by Request items. A malformed visitors entry drops only that row. The starCount path still clamps at zero through max.